Pictures exported to RTF are labelled as Windows metafiles, but the bytes written after the label are a plain bitmap. RTF readers that trust the label can't draw them, so the picture comes out blank or broken in the exported document. The picture group should describe its data truthfully, so that a reader can open it. The embedded image must keep its size, position and pixels. The test should show that the hex data really is a bitmap of the expected dimensions, not just any image that happens to decode.

Right now RtfPictureWriter opens every picture group with \pict\wmetafile8 through PICT_PREFIX_FORMAT. writeHexData then emits every byte from MetafileUtil.toBytes as two uppercase hex digits, starting at index 0. The existing test proves the mismatch without meaning to: it turns the hex straight back into bytes and hands them to ImageIO, and they decode as an ordinary image file. So the data is probably a complete BMP file, file header included, while the keyword promises a metafile.

There are two honest fixes. One is to make the data match the label, by producing a real metafile. The other is to make the label match the data. The first would mean building WMF records around the pixels, which is a lot of new code for nothing gained. I'd rather declare the picture as \dibitmap0. A device-independent bitmap in RTF starts at the info header, not at the BMP file header, so writeHexData has to begin at index 14 and skip those 14 bytes. The native and goal sizes and the position stay as they are; only the keyword and the starting offset change. I'll also note in the PICT_PREFIX_FORMAT comment that the picture is the BMP that writeHexData writes.

The test needs to pin down three things. The prefix must now carry \dibitmap0. The hex must start with 28000000, the little-endian 40 of a plain info header, which proves the file header really is gone. And the data must still decode to 96 by 48. To decode it, I'll put back a 14-byte file header: 'B', 'M', the total length, zero, and a pixel offset of 54. That offset is only right when there is no palette, so I'll assert that the bit count in the info header is at least 24 before trusting it. A paletted or larger-header bitmap would fail those checks loudly, not decode wrongly.